When a user has already picked a language, say Arabic, and restarts the app, onboarding and sign-in still show in the default language. The saved choice only takes effect once the main screen opens. The language kept in preferences should apply from the very first screen, because a user who chose Arabic shouldn't see English on launch.

Right now the kept language is restored in the `MainPages` init block: a `runBlocking` call to `LanguageSettings.restore(StringRepository(koin.get()))`. `MainPages` is only built once the user reaches the main screen. Every root child before that, such as Onboarding and SignIn, reads strings and asks for its steps while the default locale is still in effect. So the cause is when the restore runs, not how it works. The fix is to move the restore to the earliest point where Koin exists. In `MainActivity.onCreate` that is right after `startGraph` and before `RootComponent` is built, so the first child is created under the restored locale. I keep `runBlocking` there because the root must not be built before the language is set. I also drop the copy in `MainPages`, so the restore runs once per start and not again after sign-in.

A test should save "ar" through `StringRepository` before the activity starts, then launch `MainActivity`. It should check that `Locale.getDefault()` is Arabic on Onboarding and that the onboarding session's language is "ar". It should also check that after closing onboarding, SignIn is still Arabic.